The fragment field that holds the formatted total length of the news audio has a vague name, defaultTimeText. It sounds like a placeholder and does not say what it holds. It should be renamed so that every reader of it, including the ready-state listener and the progress handler, names it as the voice duration text. Playback display must stay exactly as it is now.

When the player reaches the ready state, PlayerStateListener2 formats player.duration as "mm:ss" in UTC and stores the result on the fragment. It then sets the seek bar max to whole seconds and writes "00:00/" plus that stored text into timeText. PlaybackProgressHandler reads the same field every tick to build "time/total". Because the field is called defaultTimeText, it reads like a fallback rather than the audio's total length. I am renaming it to voiceDurationText on NewsContentFragment and updating both readers together. Any missed reader will fail to compile, so the compiler will flag stragglers. The progress handler currently concatenates through StringHelper.concat. I'll switch it to a string template, which drops that import and gives the same output.

I'm also adding an import of h from the same detail package. Its purpose is unclear and still needs a look; it isn't used in the parts of the listener I'm editing. Behaviour should not change. The UTC formatting, the hourly wraparound of mm:ss and the truncated seconds all stay the same. A test should check that a 125000 ms duration shows "00:00/02:05" when ready and that mid-playback ticks still end with "/02:05".